There are several small bugs in the car booking screen. The saved enrollment history is supposed to keep the five most recent entries, but once it is full it throws away the wrong row instead of the oldest one. An empty date range crashes the screen instead of being ignored. When a sales-office address is marked as default, a later entry with some other non-empty flag can still replace it. Submitting after logging in through the login dialog skips the usual submit checks. Each of these should behave as users expect.

In saveEnrollHistory the rows come back ordered by id, so index 0 is the oldest and index 4 is the newest. When exactly five are stored, the code deletes get(4), which evicts the most recent entry and keeps stale ones forever. The right row is get(0). I'll keep the size == 5 check as it is. The doc comment already notes the table stays at five only if it never holds more, and that premise still holds. I'll just fix the wording to say the oldest row is dropped.

In the time-range setup, timeBean.date_range.get(dateKeys.get(0)) runs before the dayLabels.size() == 0 early return. An empty date_range therefore throws on the index lookup before the guard can act. Since dayLabels is filled from dateKeys, moving that lookup below the guard is enough to make the empty case return cleanly, and the non-empty path is untouched.

For the address loop, a default-flagged address sets selectedAddr, but any later entry with a non-empty, non-"1" flag also overwrites it. The last such entry wins. I could stop the loop with a break after the default, but that would make the first default win instead of the last, and I want the existing ordering among defaults kept. A local defaultFound flag is simpler. It is set when "1" is seen and keeps the fallback branch from overwriting afterwards. If there are several "1" entries, the last default still wins, which is acceptable. The visible saleOfficeView text has to follow the same rule, and it does, because both branches set it together with selectedAddr.

In onSuccess from the login dialog, submitCarOrder() is called directly, which bypasses whatever validation the submit click performs. Routing through onClick(submitLayout) reruns those checks with the newly entered mobile number. I still need to look at that click path. If it can reopen the login dialog when a login-related check fails, that could lead to a loop.

Tests should pin down several things:
- With five rows stored, saving a new one removes the lowest-id row.
- An empty date_range returns without an exception.
- An address list with the default first, followed by another flagged entry, keeps the default.
- A flagged entry before the default still ends up on the default.
- A login success goes through the same checks as a manual submit.